SkinFactory still logs through the old `logging.AppLogger` and calls `loadDrawableFromPath(path)` as a plain function. The app is moving to `LogUtils` and to an extension-style loader. SkinFactory should use both so that it builds and stays consistent with the code that has already moved.

Today SkinFactory imports `logging.AppLogger` and uses it for one debug line. That line reports the cache key, tagged "skin_dev", when a cached drawable is returned. It also loads images with `loadDrawableFromPath(path)` in two places. Other files are switching to `com.game.paint.utils.LogUtils`, for example BaseActivity and the billing classes. The `logging.AppLogger` import is likely to disappear with them. The loader is probably now an extension on the path string, so both call sites need to read `path.loadDrawableFromPath()`. I still need to check that the extension exists and takes the same argument.

I am not changing any behaviour here. The cache key stays `${skinId}_${path}`. A cache hit still returns early. A failed load is still left out of the cache, so a missing file is retried on every call, as the existing comment says. The log tag and message stay the same, only the logger changes. A test should show three things: a second call for the same skin and path returns the cached drawable, a null load is not cached, and a change of skin id leads to a separate load.